The GitHub token exchange in GitHubAuthorizer has two problems. First, when GitHub answers the code exchange with an error in the body, for example "error=bad_verification_code&...", the method returns that error text as if it were the access token. Callers then store or use a meaningless string, and the failure only shows up later in some unrelated place. An error response should fail right away as an IOException that carries GitHub's error value. Second, the connection and its request and response streams are never closed, which leaks resources on every authorization, and that matters most when the request fails.

The method opens an HttpURLConnection, writes the form body containing the client id, secret and code, and copies getInputStream into a buffer. It never closes either stream and never calls disconnect. It then splits the response on "&", takes the first pair, and returns whatever follows the first "="; the key is not checked at all. An HTTP error status already turns into an IOException from getInputStream, but GitHub reports a bad or expired code with a success status and an "error=..." body. That body currently comes back as the token.

For the resource part, I'll wrap the output stream and the input stream in separate try-with-resources blocks, one after the other, so the request is sent and closed before the response is read. An outer try/finally around both calls conn.disconnect(), so it runs even if writing fails or getInputStream throws. The response buffer is declared before that block so parsing can stay after it, with the connection already released. For the error part, I'll keep the current parsing, which looks only at the first pair. After the existing "=" format check, if the key before "=" is exactly "error", I throw an IOException whose message includes the value after "=". I'm not rewriting the parser to look up "access_token" by name. That would be a larger change in behavior, and GitHub puts the error key first anyway. The comment describing the first-pair behavior needs updating to say the error case is handled.

Edge cases: a first pair like "error=" gives an empty error value in the message, which is acceptable. An empty access_token value still comes back as an empty string, as before. A key like "errors" is not treated as an error. Tests should check that "access_token=abc&scope=repo" still returns "abc". They should check that "error=bad_verification_code&error_description=x" throws an IOException whose message contains "bad_verification_code". Ideally they should also confirm that the connection is disconnected when getInputStream throws.